The identity dependency module no longer builds against the rest of the identity component. The login member-check classes, the interests manager, and a Config accessor have been moved or renamed, but the module still points at the old packages and names. Its Gson and OkHttp setup also calls single-letter builder methods whose meaning is unclear, so nobody can review how identity JSON is serialized or which headers go on identity API requests. I want the module to compile again, wire up the same components as before, and express that configuration in terms a reader can check.

This module is a plain provider class. It builds the profile URL, the interests manager, the Gson instance, the OkHttp client, and the login interactors. Several of these now refer to types that have moved. The e-mail member check and its presenter used to live under `login.email`, and the other member check and its presenter under `login.member`. Elsewhere in the component the first pair now lives in `login.presenter` and the second in `login.flow`. The interests manager implementation has a new name. The Config accessor that the profile URL uses is now `getTranslatorApiBaseUrlValue`. I still need to confirm that it returns the same base URL the old getter did.

The awkward part is that both member-check pairs are now called `MemberCheck` and `MemberCheckPresenter`, just in different packages. Java only lets me import one simple name. I import the `login.presenter` pair, because `provideLoginInteractor` uses it, and I fully qualify the `login.flow` pair inside `provideLoginHelper`. `ActivityModule2` makes the same split: it imports the presenter-package `MemberCheck` and qualifies the flow one. Matching that keeps the two modules readable side by side. Renaming one of the types across the codebase would also work, but it is a wider change than this module needs. The provider method names stay as they are, so callers do not change.

The Gson and OkHttp code is the other half. Calls like `gsonBuilder.e()`, `.d(...)`, `.c()`, `builder.a(...)` and `requestBuilder.a(...)` are opaque, and I want the public library API in their place. From how they are used, the `d` calls pair a class with a serializer or deserializer, so they are `registerTypeAdapter`. The no-argument calls before and after them correspond to `serializeNulls()` and `excludeFieldsWithoutExposeAnnotation()`. On the client, the lambda taking a chain is an interceptor, so `addInterceptor`. The two header calls become `header`. The setDateFormat, the adapter registrations, the Double serializer and `create()` stay exactly as they are. The bodies of the serializers are not touched either.

There are some edge cases. `header` sets a single value for a name and replaces anything already there. That fits a client identity header, but if another interceptor adds `X-User-Agent` first, only this value survives. That deserves a look. With `excludeFieldsWithoutExposeAnnotation`, any RRO or properties field without `@Expose` is dropped from reflective serialization. The custom `UserProfileRRO` and `UserConsentsRRO` adapters probably bypass that, but other types sent through this Gson do not. `serializeNulls` means absent optional fields go out as explicit nulls, and the API has to accept that.

Beyond this file, the other modules have to agree on the same types. `ActivityModule2` takes the flow `MemberCheck` and the presenter `MemberCheck` as parameters. `SetPasswordInteractorImpl` now takes `LoginFlow`. The component wiring has moved to the `di2` factories. I should build the whole component rather than trust this file alone, and search for leftover references to the old `login.email` and `login.member` packages.

For tests, I want to pin down the Gson output. A whole-number Double serializes without a fractional part, and a fractional one keeps it. Null fields appear as null. A field without `@Expose` is left out. The dates use the yyyy-MM-dd pattern. For the client, a test against a mock server should check that every request carries `X-User-Agent` and `X-Client-Authorization` with the Config values. Another test should check that `provideLoginInteractor` and `provideLoginHelper` return the presenter-package and flow-package implementations respectively.